The check for whether a web page belongs to the app's own server is written twice: once where the login token is added to page URLs, and once where a page asks about the login state. The two must always agree. One shared definition should keep them from drifting apart.

Right now the `isLogin` branch in `WebActivity` takes the WebView's current URL, parses its host, and returns early unless that host equals the host of `base_url`. `AppUtils.parseHtmlUrl` does the same comparison from the other side, `ownHost.equals(Uri.parse(url).getHost())`, before it appends the token. These are the same rule: a page that receives the token should be the same page that may learn the login state. Two copies mean a future change to one can silently break the other. So I'll put the comparison in one static helper in `AppUtils`, which already reaches `MyApplication.getContext()` for resources, and have both callers use it.

Behaviour should stay the same. A null `pageUrl` is still rejected by the caller before the helper runs. A URL with no host yields null from `getHost()`, `equals(null)` is false, and the branch still returns true. The helper assumes `base_url` has a host, as `parseHtmlUrl` already did. Tests should pin this down: own-host URLs accepted, other hosts and host-less URLs rejected, a null page URL rejected, and both call sites giving the same answer.